In the home-layout result screen, the network callback and setNetData name the fetched BrineRenDetailData value with the generic name "obj". It is read once per room branch (gate, balcony, wc, badroom, restaurant, study, kitchen, hall), and the name says nothing about what it holds, so the long one-line room lookups are harder to read. The almanac code has the same problem, with a throwaway "calendar1" beside "calendar". Both should get names that say what they hold. This is purely for readability: behaviour, output and exception handling must not change.

In the fragment, the onSuccess callback takes response.body() into a local called obj and passes it to setNetData inside a try/catch that prints any exception. The comment there warns that reflection and index exceptions from setNetData land in that catch, so the UI may end up only partly updated. setNetData's parameter is also called obj. Each branch, chosen by the type string, pulls one SameRoomBean out of obj.getChangJingBean() through getGatebean, getBalconybean, getWashroombean, getBedroombean, getRestaurantbean, getStudybean, getKitchenbean or getSaloonbean. It then feeds that bean into setTitle, getGongweiResultBeans and setHuajie.

Nothing here is broken. The trouble is that "obj" reads like an untyped placeholder in a method that is already dense. The setTitle calls split fangxiang on the full-width colon and take a substring between the parentheses, all on one line. A reader should at least be able to see at a glance that the root value is the detail payload from the server. I'll call it "detail" in both the callback local and the method parameter, so the name is the same on each side of the call.

I also considered a bigger cleanup. Each branch repeats bean.getGongWeiFenXiBean().getFangxiang() several times, and a helper could pull out the "B(C)" and "C" parts. I'm not doing that now. The fragile parsing is exactly where the caught exceptions come from, and any change there would risk changing which inputs throw and how far the UI gets before the catch. A pure rename keeps the work mechanical and easy to review.

Edge cases are mostly about staying equivalent. The parameter is referenced once per branch and the callback local once, so every use must be renamed and no stray obj can be left behind. Because setNetData is public, I should probably check whether anything outside this class calls it. Renaming a parameter does not affect callers in Java, so at most this confirms there is nothing else to touch. The throws Exception signature, the try/catch and printStackTrace stay as they are, so the behaviour when fangxiang lacks a colon or parentheses is unchanged. The pagerIndex values for each type also stay the same.

The same idea applies in the almanac manager's twelve-hour (shichen) block. calendar1 is Calendar.getInstance(), the device's current time. It is used to compute the lunar hour index, which folds 12 into 0. It is also compared with the requested calendar via DateUtils.isSameDay to decide whether to highlight the current hour. Calling it "now" makes that comparison read like its comment: highlight only when the requested date is today. The requested calendar keeps its name.

No new behaviour needs testing, but any checks should show nothing moved. For each type value, setNetData with a well-formed payload should still produce the same title strings and pagerIndex. A fangxiang without the expected separators should still throw into the callback's catch. On the almanac side, highlighting should still happen only for the current date, and 23:00 should still map to slot 0. A compile is the main guard: it proves no reference to the old names is left.